This photo adapter, like the other image-loading code in the app, talks to the image loader through classes and methods with unclear one-letter names (`c_2`, `d_2`, `a`, `b`, `d`, `e`). That makes it hard to tell which placeholder, cache or bitmap setting each call sets. Move it onto the Universal Image Loader's own public names, `DisplayImageOptions` and `ImageLoader`, so it reads and builds against the library's real API. Every photo row should load and display exactly as it does now.

Today `MyPhotoAdapter` keeps a `c_2` options field and a `d_2` loader from `d_2.a()`. It builds the options with an overloaded chain in which `d(...)` means three things depending on its argument. Working each call out: `d(R.drawable.img_loading)` sets the failure image, `b(true)` turns on memory caching, `d(true)` turns on disk caching, `e(true)` turns on EXIF handling, `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the final `d()` builds. In `getView`, rows with a non-null url call `imageLoader.a(url, itemImage, XmallApplication.defaultOptions, null)`. I map each call one to one onto `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `build`, `ImageLoader.getInstance()` and `displayImage`. I change no behaviour, so a misread overload is the main risk, and I check each one against how `GoodsDetailActivity` and `NeedInfoImageAdapter` map theirs.

This can't be done file by file. `XmallApplication.defaultOptions` must already be the library's `DisplayImageOptions` type for the `displayImage` call to compile, so `XmallApplication`, `GoodsDetailActivity` and `NeedInfoImageAdapter` move in the same step. Any other users of the old names probably need the same treatment, and I still have to look for them. The null-url guard stays as it is. A test should check two things: a row with a url triggers one `displayImage` with `defaultOptions`, and a row with a null url starts no load.